Content tiles crash when the tile's colors are blank. A promotion content tile whose text color is an empty string, or whose background color is only whitespace, makes binding throw, so the tile list fails instead of showing the tile. Blank colors should be treated as missing: the tile should still bind and fall back to its default colors, which means white text. This applies to both content tile view holders.

Binding a content tile parses its text and background colors with Color.parseColor. For an empty string, parseColor throws StringIndexOutOfBoundsException, and the existing color check does not catch that exception, so it escapes setItem. A whitespace-only value is probably just as fragile. Two content tile holders are involved: the one in com.aldevik.producttile.ui.adapter.holder, which takes a StrongEmphasisTextMarkdownParser, and the copy in com.velvavio.producttile.contenttile. Both need the same handling. I want a blank or whitespace color to count as "no color" and fall through to the fallback path, rather than adding one more exception type to catch. The basket usp label had a similar problem with an unparseable colour name ("blauw"), and its binding already leaves such a colour out while still showing the label with its text colour.

The test should build a PromotionContentTile with a title, a cta, textColor set to "" and backgroundColor set to " ". It should call setItem on both holders and check that neither throws. On the first holder, titleContentTile's current text color should be Color.WHITE. On the copy, btnActionContentTile's current text color should be Color.WHITE. That pins down the fallback colour and the fact that binding finishes.